The tour tests drive the app in ways no user could. After a flow has moved on to a pay screen, an order detail or a success page, several tests reach back and click on an earlier screen (home's order list, the spot search, an older order form) while it is still buried under newer screens. This can hide bugs in how screens refresh when the user actually returns to them. Every step should act only on the screen a user would be looking at. The separate "booked and paid" tour-ticket test only repeats the opening of the refund test and should be folded into it.

Today several TourTest cases hold on to Activity references from earlier in a flow and keep using them after newer screens have been started on top. In the ticket-refund test, the order list is read through `app.orderList(home, …)` while the order detail is still the top screen. The cancel-and-rebook test builds a second order form from `spots` after a pay screen was opened. It later clicks `tour_ticket_order_make_bt` on `again` after going through a detail screen. The bus-cancel, list-pay and sold-out tests also reuse `home` or start a new bus form right after a pay screen. Robolectric allows this because the old activity objects still exist, but a real user could not tap a hidden screen. What the tests check is therefore probably not what the app shows when the user actually navigates back.

The fix is to go back to the screen first, then act on it. Other test classes need the same step (the coupon and station-message tests reach back to `home` in the same way), so it belongs on the shared driver as one helper, `app.backTo(activity)`. It should close whatever is above the given activity and bring it back to the foreground. Whether it has to run the real lifecycle, including resume, still needs a look in the driver. Resume is what makes lists and forms refresh, so it is probably the part that matters. I would rather have that one call than copy finish-and-resume steps into each test. Calling `app.resume` alone is not enough, because the screens on top would stay open.

In TourTest the call goes just before each place where an older screen is used again. In the refund test it goes before the order list. In the rebook test it goes before the second form is built from `spots`, and again before `again` is used to re-submit. In the bus-cancel test, the list-pay test and the sold-out test it goes back to `home`. For the rebook case the target is `(Activity) spots.getContext()`, because the form was reached from the spot search rather than from home. I need to check that `backTo` works when the target is not the bottom of the stack, and when the target is already on top.

The test `tourTicketsAreBookedFromTheSpotSearchAndPaid` books two Huangshan tickets, checks ￥380.0 on the pay screen, pays, and then checks the list shows ￥380.00 and 已支付. The refund test starts with the same booking and payment. I will move its checks into the refund test. The refund test will check ￥380.0 on the pay screen and 已支付 as the detail's navigation title before refunding. The final list row is then checked for both ￥380.00 and 部分退票, so the amount is still checked against the server's copy of the order.

One edge case is the `waitFor` in the refund test that compares `pay`'s order number with `detail`'s. It only reads text from the pay activity's views and does not click anything, so it can stay as it is. Likewise, the cancel flow in the rebook test reads `rows` while the detail is open. That only waits on adapter data, not on a user action, so I will leave it.

The tests should pin down that each interaction happens on the foreground screen. They should also check that returning to home or to an order form shows current server state, such as 部分退票 or 已取消 in the list, and that the re-submitted form still shows a pay amount of ￥60.0.